The manager class keeps the Context it is given in a field called activity, and its constructor parameter is named _activity. But the class is also built by the background BatteryService with the application context, so the name is wrong and misleads anyone reading it. The preference files are also opened through activity.MODE_PRIVATE, which reaches a static constant through an instance. I want the naming to say what the object actually is, a plain Context. It should match the readability cleanup going on in the other classes, with no change in behaviour.

Right now manager stores whatever Context it receives in a field named activity, and the constructor takes a parameter called _activity. Many methods use that field. isWifi, setWifi, isMobileData, setMobileData, the brightness getters and setters, getAudio, setAudio and the two Toast-posting Runnables all call activity.getSystemService, activity.getContentResolver or activity.getResources. The constructor opens the "MODE" and "SAVE" preference files with activity.MODE_PRIVATE.

The name is the problem, not the behaviour. BatteryService creates the manager with getApplicationContext(), so the thing held is often not an Activity at all. A reader seeing activity might assume it is safe to do Activity-only things with it, or might worry that the class leaks an Activity. The field's declared type is already Context, so calling it context says exactly what it is. Reaching MODE_PRIVATE through an instance reference also compiles only because Java resolves static members through the declared type. Writing Context.MODE_PRIVATE makes that explicit and matches the other classes, which are moving from a bare 0 to Context.MODE_PRIVATE in their getSharedPreferences calls.

I'll rename the field to context and the constructor parameter to context as well, assigning with this.context = context. The alternative is to keep an underscore-prefixed parameter like _context, which avoids the this. qualifier. But the underscore style is what I'm trying to drop, and shadowing a field in a constructor with an explicit this is the ordinary Java idiom. Inside the constructor I use the parameter directly for the two getSharedPreferences calls. It's the same object, so there is no difference there.

One detail needs care. The anonymous Runnables passed to new Handler().post capture the outer field, not the constructor parameter. After the rename they must refer to context, which resolves to manager.this.context, since there's no local of that name in those methods. Nothing else in the class should still say activity. I need to check that no other class reaches into managerMode.activity directly. The field is package-private, so something in the same package could. I doubt it, but a search before compiling will settle it. Renaming the class itself to a capitalised name would be a larger, more invasive change touching every caller, so I'm leaving the class name alone here.

The rest of the cleanup belongs alongside this but lives elsewhere. In MainActivity, myReceiver becomes iconHandler and the receiver Runnable becomes iconRefresh. The two BroadcastReceivers get conventional lower-camel names, and a stray double semicolon goes. BatteryService's Runnable run becomes modeCheck. TurnModeActivity's formatString becomes formatTime. In SetModeActivity the field slient becomes silent, but the preference key string "slient" must stay as it is. It has to match the key in the preference XML and any values already stored.

Since this is purely a rename, the only thing a test should confirm is unchanged behaviour. The preference files are still opened in private mode under the same names. The Toasts still show the on and off strings. The Wi-Fi, mobile data, brightness and ringer calls still go through the same system services, whether the manager is built from an Activity or from the application context in the service. A clean compile plus a quick run of toggling the mode on and off covers it.